When the device is rotated while a specific edition's paper is open in the CNV browser, the browser gets recreated and the paper is expected to stay open on screen. This needs to be made reliable and pinned down with a regression test, so that turning the phone never interrupts reading.

When `CnvBrowserActivity` is opened for a specific edition, `onCreate` checks `editionDate != 0L` and navigates from the list fragment to the PDF loading fragment. It does this on every creation, including the one after a configuration change. On recreation the navigation controller already restores its back stack from saved state, so running that action again probably pushes a second loading screen on top of the restored PDF. That throws away the paper that is already open and reloads it, or stacks duplicate destinations. I guard the navigation with `savedInstanceState == null`, so it runs only on the first creation. This is simpler than inspecting the current destination, and it leaves restoring the stack to the navigation component.

For the test I build the activity with Robolectric for 15 December 2026. I wait until the PDF fragment has a document, then call `controller.recreate()`. After that I wait again for a PDF fragment with a non-null document and assert that its page count is 2, which shows the same two-page paper is showing again after the activity is rebuilt.